When loading the latest car list fails, for example on a network or parsing error, the failure is silently swallowed and the user gets no feedback. The screen should tell the user that the cars could not be loaded, so they are not left staring at an empty or stale list.

In LoadList, doInBackground wraps the fetch in a try/catch with an empty catch block, so any exception vanishes and onPostExecute runs as if nothing went wrong. I'll record the failure in a boolean field on the task, set in the catch. Then at the start of onPostExecute's try block I'll show an alert through the existing Utils.showAlertDialog helper with the title "Error" and the message "The cars could not be loaded.". The UI work belongs in onPostExecute because doInBackground isn't on the UI thread. The rest of the adapter handling keeps running as it does now, so the list stays in whatever state it was in.

The dialog uses cApplicationContext. If the fragment's view has been torn down by the time the task finishes, that context could point at a dead activity and showing a dialog would crash. So I'll override onDestroyView to null cApplicationContext when it is the current activity. Whether Utils.showAlertDialog handles a null context, and whether the surrounding try catches it if not, still needs a look. A test should force a load exception and check that the alert appears exactly once. It should also check that a successful load shows no alert.